Registering a new user no longer saves the session correctly. The register request's success result now arrives as a response wrapper whose data field holds the login payload as JSON, not as a login model. The fragment should turn that payload into the logged-in session again.

Right now the continue button passes the register request to viewModel.launchRequest with a trailing lambda and hands its argument straight to userShared.saveLoginModel. Other changes make authRepository.registerNewUser produce a generic response whose data field is JSON text. So the callback argument is no longer a LoginModel, and the call stops compiling or saves the wrong thing. I'll pass the callback as an explicitly named onSuccess argument, because launchRequest probably takes more than one callback now. Inside it I'll parse it.data into LoginModel with Gson and save it.

Gson's fromJson returns null for null or empty input, so I'll save the model only when parsing gives a non-null value. Malformed JSON would still throw; that is worth checking. Closing the screen stays tied to the DismissAction, as the comment says. A test should confirm that a valid data payload gets saved and that a null one skips saving without crashing.